After a login or verification flow, the CamCardPolicy state is reset inconsistently. Each call site uses its own call with -1L (refresh, recordPolicyState, setPolicyUpdateTime, checkPolicy). The wanted behaviour is one clear meaning everywhere: clear the last sync time so the next refresh really syncs.

MyCardViewVerifyRunnable.run currently calls CamCardPolicy.refresh(fragment.getActivity(), -1L), and its comment only says it "refreshes" with -1L "as given". Neither says what -1L means. Other places do the same job under different names: recordPolicyState in LoginAccountFragment, setPolicyUpdateTime in ThirdPartyLoginTask, and checkPolicy in VerifyCodeLoginActivity. Each passes -1L after a login or verification succeeds, so it is likely the same intent under four names.

I am moving every such caller onto CamCardPolicy.setLastSyncTime(context, -1L). That states plainly that -1L clears the stored timestamp and makes the next refresh sync, rather than starting work now. I am also fixing the class comment to say this. fragment.getActivity() can be null if the fragment has detached before the runnable runs. That case is unchanged, and I should check how setLastSyncTime handles a null context. A test should pin down that after run() the stored last sync time is -1 and the next policy refresh does not skip syncing.